The audio download repository calls the database DAO and the download task through single-letter methods such as g(), a(), b(), c(), d() and m(). They are unreadable and probably do not line up with the public greenDAO and okdownload APIs the project builds against. The same calls appear across the audio storage and playback helpers. Each call should use the libraries' named methods for query building, ordering, filtering, counting, deleting, inserting, task building, tagging and file access. Every query must still select, order and count exactly as it does now. The code should compile and be maintainable without guessing what each letter means.

Right now every method in this repository reaches the AudioBeanDao through chains like g().a(...).a(...).d() or g().a(...).c().b(), and builds its DownloadTask with a(10).b(10).a(), addTag via a(...), and the file via m(). I can't tell from the names alone which call orders, which filters, which counts and which deletes. The DAO is being written out in the standard greenDAO 3.2.2 shape, extending AbstractDao and exposing Properties. So the code here should talk to it through the library's real names: queryBuilder, where, orderDesc, list, buildCount, count, buildDelete, insertOrReplace. On the okdownload side the equivalents are the DownloadTask.Builder setters, build, addTag and getFile.

The core need is to turn each opaque call into the named one without changing what the query does. The letters are overloaded, so I have to work each one out from its position, its argument types and the comments next to it. A one-argument a(Property) right after g() is an ordering call. The comment in queryDownloadedAudios says "newest updateTime first", so that one becomes orderDesc. I read queryUnfinishedAudios' ordering on id the same way. A multi-argument a(condition, ...) is where. On Property, a(value) is eq and b(1) is notEq. That notEq matters: it is the only thing separating unfinished rows from the completed ones. d() straight off the builder is list. c() followed by b() is buildCount then count. b() followed by b() is buildDelete then executeDeleteWithoutDetachingEntities. The same letter can mean different things elsewhere; in the storage helper a().c() is build().list(). So I can't apply a blind letter-for-letter substitution. Each chain has to be read on its own.

For the DAO write in saving, b(audioBean) should become insertOrReplace. That fits a save that sets saveType to 1 and refreshes updateTime on a row that may already exist. In the other helpers the list-taking a(...) becomes insertInTx. I am keeping the delete as executeDeleteWithoutDetachingEntities instead of switching to a delete that also detaches cached entities. Switching would be a behaviour change, and this work should only make the names readable.

On the download side, the builder's two int setters with value 10 become setMinIntervalMillisCallbackProcess(10) and setPriority(10), the tag call becomes addTag with R.string.tag_download_task_audio_bean, and m() becomes getFile(). The ordering in deletion stays as it is. The completed row for the article is removed first. Then the task is removed from DownloadHelper and the player cache entry is dropped by absolute path, all on the caller's thread. Only the file delete goes onto ioExecutor.

Other files have to move in step. The audio storage and playback helpers use the same DAO chains, and DownloadHelper refers to the task and identified-task types by unclear short names. They need the same treatment, along with their imports, or the project won't compile against the named API. Anything else still calling the letter methods needs a look too.

Tests should pin the query semantics rather than the names. queryDownloadedAudios must return only rows with downloadStatus 1, newest updateTime first. queryUnfinishedAudios must return rows with any other status, highest id first. countAllAudios must count all rows matching the completion condition regardless of status, while countCompletedAudios counts only status 1. isAudioDownloaded must return false for an empty file path without querying, and must require path, status and article id all to match. Deleting must remove only the completed row for that article id. Saving twice must replace rather than duplicate, with saveType 1 and a fresh updateTime.